Calling presentPaymentSheet on the payments bridge from the Dart side gets "not implemented" today, so after initPaymentSheet there is no way to actually show the payment sheet to the user. The bridge should open the payment sheet screen when presentPaymentSheet is called. The sheet should use the params given to the last initPaymentSheet, such as the intent configuration and primary-button label, so that it shows the right pay button for the configured amount and currency. Without this, the deferred-intent setup done by initPaymentSheet leads nowhere, and the checkout flow cannot be exercised end to end.

Right now the method-call switch in PaymentsBridgePlugin handles createToken, initPaymentSheet, retrieveCustomerSheetPaymentOptionSelection, addressSheetSubmit and a few others. Anything else falls through to "not implemented", and that includes presentPaymentSheet. initPaymentSheet converts its "params" map into a Bundle and parses the customer and intent configuration from it into the customer and intentConfiguration fields. It does not keep the Bundle itself. So nothing can later launch a sheet with those same params.

I want presentPaymentSheet to start PaymentSheetActivity and hand it the params of the last initPaymentSheet. I will keep that Bundle in a new public sheetParams field, set before the parsing calls. The activity does its own parsing of intentConfiguration and reads the primary-button label from the Bundle. Passing it the raw Bundle is simpler than serializing the already-parsed CustomerSession and IntentConfiguration objects into an Intent. I considered having the bridge construct the sheet's graph itself. I rejected that because the activity needs to own its lifecycle and register itself as the confirmation launcher. The start goes through module.n0_3. Since that is probably an application context rather than an activity, the Intent needs FLAG_ACTIVITY_NEW_TASK.

The promise is not resolved. The sheet answers only when it closes, and its result is not routed back through this call, so I will leave a comment saying that. That matters for the Robolectric driver Start, which waits for a reply. It has to stop waiting once an activity has been started, and then show that activity. There are two more edge cases. If presentPaymentSheet comes before any initPaymentSheet, sheetParams is null and the extra is null. The activity should then fall back to an empty Bundle and simply not build a graph. Also, sheetParams is assigned before parsing, so an initPaymentSheet that fails validation still replaces the stored params. That behaviour is probably acceptable, but I want to check it.

The existing bridge test uses presentPaymentSheet as its "not implemented" example. That example has to move to a still-unhandled method such as confirmPaymentSheetPayment. A new test should send initPaymentSheet with a payment-mode intent configuration (amount 1099, currency usd), then send presentPaymentSheet. It should take the next started activity and build it, then assert three things: the sheet shows a disabled "Pay $10.99" primary button, the session controller's launcher is the sheet, and the controller's confirmation definitions come in the expected order.